The IronSource banner adds its container to the shared ads layout, and removes it from there, straight from wherever the call arrives. That is often not the UI thread, which Android does not allow for view changes. Showing and hiding the banner should always touch the view hierarchy on the UI thread.

Right now the banner's container is added to AdsManager.relativeLayout directly, and HideBanner detaches it with JavaUtils.RemoveViewFromParent on the calling thread. The IronSource callbacks and the game-side Show/Hide calls probably run on a thread other than the UI thread. Changing the view tree from there can throw, or can race with layout. The fix is to post both operations through AdsManager.parentViewGroup, which is a View and so queues the work on the UI thread. I could use activity.runOnUiThread instead, but that runs the work at once when the caller is already on the UI thread. Posting is consistent whatever the calling thread is, and the view group is already on hand.

The nested addView into mBannerParentLayout and IronSource.destroyBanner stay synchronous. The attach and detach on the shared overlay are the steps I'm moving.

One edge case: because both steps are queued, a show followed quickly by a hide still runs in order. But the lambdas read the mBannerParentLayout static when they run, not when they are queued, so I should check that nothing reassigns it in between.

Tests under Robolectric have to idle the main looper before they assert that the overlay gained or lost the banner container. The new IronSourceTest probably does this through Host.idle. The tests should pin down that nothing is attached until the looper runs, that the container is attached afterwards, and that hiding detaches it.